The image preview screen refers to its layout and its open/close transition animations by hard-coded numeric resource IDs. These numbers shift whenever the resource set changes, so the screen can break or show the wrong content. It should refer to its resources by name.

Right now the static launcher calls overridePendingTransition(2130771980, 0). finish() calls overridePendingTransition(0, 2130771981), and onCreate calls setContentView(2131492917). Those literals only stay valid while the generated resource table keeps its current numbering. Adding or removing any resource can silently point them elsewhere. The fix is to use the R constants. The layout becomes R.layout.activity_images_preview, the same one ImageIdsPreviewActivity inflates. The two transition values resolve to R.attr.fastScrollVerticalTrackDrawable and R.attr.fastScrollHorizontalThumbDrawable. Those names are unclear for animations. I'm keeping the constants that carry these values for now, not renaming anything, and the transition resources still need a look.

The same cleanup applies to the sibling activities: ImageIdsPreviewActivity, AlbumActivity, AlbumFolderActivity, WorkDetailActivity and UserEditPhoneNumActivity. Files that don't yet import R need the import added. A test should open the preview from a list, check that the layout inflates and the pager starts at init_pos, and check that finishing runs the exit transition without a resource lookup failure.